In the fight procedure that summons guitar demons, the yaw given to the three demons is awkward to follow. A general-purpose double is declared at the top of the method with a throwaway initial value, set only inside the random branch, and then cast back to float at every one of the nine rotation calls. Its short name also says nothing about what it holds. I want this part to read plainly, as the Bocchi and Lou hurt procedures are being tidied to, while the demons keep exactly the same facing, positions and spawn chance as they have now.

Right now the method declares `double pdi = 0` straight after the null check. Inside the `Math.random() <= 0.2` branch it sets `pdi` to `sourceentity.m_146908_() - (float) -180`, which is the source's yaw plus 180. Each of the three `GUITAR_DEMON` spawns then passes `(float) pdi` to `m_146922_`, `m_5618_` and `m_5616_`. In the lines I'm changing, the variable has no other use. I should still search the rest of the method for any later read of `pdi` before I move it.

I'll replace it with a `float yaw` declared at the point where it is computed, inside the branch. Every call site takes a float, and the getter also gives a float. Declaring it as float removes the nine casts and means a reader doesn't have to wonder whether the double carries extra precision. I could keep the double and cast once, but that only keeps the mismatch. Pulling out a helper for the whole spawn-and-rotate block would be a bigger refactor than this cleanup needs. The other two procedures are getting the same `float yaw` name, so all three read the same way.

Behaviour should stay the same. In the old code the subtraction was already done in float, since a float minus a float-cast constant is a float. Widening that to double and narrowing it back gives the identical value. Writing `- -180` without the cast still gives a float result, because the int is promoted. The look-at call, the `<= 0.2` roll, the x±6 and y+6 offsets and the zero motion all stay as they are. Scoping `yaw` to the branch is fine, because the spawns sit inside that branch.

A test should fix the source's yaw and check that all three demons come out with that value plus 180, for example 30 giving 210. It should check this for the body, head and base rotation alike, and compare against the current build to confirm nothing shifted. If the tests can control the random roll, they should also confirm that nothing spawns when the roll fails.